When a test message upload fails, either with a non-200 status or an exception, the entity should be stored offline so it can be sent later. Today the failure paths hand it to calls on ApiManager that probably no longer resolve or persist nothing, so the result can be lost.

In ApiManagerSendTestMsg2.invoke, the code calls testApiService.uploadTestMsg and logs the call. On any status other than 200 it launches ApiManager.sendTestMsg2(data) on mApiScope with Dispatchers.IO. On an exception it launches ApiManager.sendTestMsg3(data) instead. These are written as calls on the companion, which seems to hold only TAG and INSTANCE, so they probably do not point at anything that actually stores the entity. That needs a check. I will have each failure path build an offline saver from manager.context and the same data, then call addOffLineTestData: OffLineTestSaver for a bad status and OffLineTestSaverSecond for an exception.

I keep the fire-and-forget launch on the IO scope so invoke still returns without waiting, and I update the comments to match. Awaiting the save is possible, but it would change the caller's timing. manager.context reads mContext, so it must be set before an upload can fail. A test should check three things: a non-200 response stores exactly the same entity once, a thrown exception goes to the second saver, and a 200 response stores nothing.